The new chat settings screen can remove members and change the chat's photo, but its popup helper cannot yet ask for confirmation before a member is removed. It also cannot show progress while the photo changes, or report whether that progress is up. Both are needed so those actions are confirmed and visible to the user.

DelegateDialogs already has a generic showSubmit, a progress dialog helper (showProgressDialog, which showDndDialog uses with a null cancel), a hideKickDialog that dismisses the submit popup, and a progress field. Apart from hideKickDialog, it has nothing specific to removing a member or changing the avatar. The settings callback reports onKickSubmit, onKickCancel and onChangeAvatarCancel, so the view needs matching popups. I add showKickSubmit, which reuses showSubmit with the vkim_popup_kick_submit string. I add showChangeAvatarProgress, which reuses showProgressDialog and passes through the cancel action and withDelay. I also add isChangeAvatarProgressShown, which checks progress?.isShowing.

This is better than building new dialogs, because hideKickDialog already clears the submit popup and the progress dialog is already managed. The AvatarAction parameter goes unused for now. I keep it so callers can pass the action they are reporting progress for. The vkim_popup_kick_submit string resource probably needs adding, and ChatSettingsVc needs to call these helpers. A test should check that the progress reports shown after the call, that it reports not shown when null or dismissed, and that confirming the kick runs onSubmit.